Parsing a developer payload that is not valid Base64 throws out of the parse helpers instead of returning null. Callers expect null for a malformed payload so they can try another payload format. Malformed Base64 should be treated as unparseable just like bad JSON.

In this class, parseReservedPayload and parseLegacyPayload wrap the ReservedPurchasePayload and LegacyDeveloperPayload constructors and catch only JSONException, turning it into null so the caller can move on to the next format. The constructors probably Base64-decode their input before reading JSON. A Base64 decoder typically reports bad input with IllegalArgumentException, which is unchecked, so it escapes these helpers. Instead of the fallback, the caller gets a crash.

I'll widen both catches to JSONException | IllegalArgumentException and update the doc comment to mention Base64. I'm not catching RuntimeException broadly, because that would also hide real bugs. The same gap exists in the sibling parsers that build ReservedPurchasePayload and NonReservedPurchasePayload, and in PurchaseTask.buildTransaction's fallback, so those need the same fix. A test should pass a non-Base64 string and check that it returns null and the next format is tried. A second test should confirm that invalid JSON inside valid Base64 still returns null.